Gallery files whose metadata carries an embed code, such as Twitter, Instagram or video embeds, can't be read. The gallery detail screen needs that value to show those entries as embedded content instead of plain images. It must also survive being passed through a Parcel.

Today Metadata holds only description, section and title, each deserialized by its SerializedName. writeToParcel writes those three strings, and createFromParcel reads three strings back in the same order. The gallery parsing code checks metadata?.embedCode to decide between an image row and a WebView row, so the model has to expose that value. Without it, every file looks like an image.

I'm adding a nullable embedCode mapped to "EmbedCode" and defaulting it to null. The default means existing constructor calls that pass three arguments keep compiling, and JSON without the key gives null, which the caller already treats as an image. The parcel order is positional, so I write embedCode last and read a fourth string last. A test should round-trip a Metadata through a Parcel with embedCode set and also with it null, and check that all four fields come back unchanged.